The auto-erase dialog and the code around it no longer line up. Helpers such as the label toggle action and the per-row click listener reach into the dialog's adapter and view holder, but those members are private. The dialog also uses outdated names for the dp conversion utility and the row image view. The dialog needs to compile and wire up again, so that tapping a label toggles its checked state.

Right now AutoEraseDialog keeps its LabelAdapter in a private `adapter` property. LabelViewHolder takes its click handler as a private `onClick`. Yet ToggleLabelAction reads `host.adapter.items` and calls `submitList`, and DataClickListener calls `owner.onClick(data)`. Those are separate classes in the same module, so private access fails. I'm widening both members to internal rather than public. The helpers live in the same module, and this keeps them out of the wider API. Moving the toggle and click logic back inside the dialog would also work, but that would undo a split that other files already depend on.

In the same file, `dpToPx` now has to be imported from `app.common.utils`. In `bind`, the binding exposes `imageView`, not `image`, so I'm updating that reference. The helpers also move from `LabelItem` to `Label` and from `checked` to `isChecked`, so the `Label` type in this file probably needs a look to confirm it matches. A test should check that tapping a row flips only the matching label's `isChecked` and leaves the others unchanged.